The reply to the rtcRoom/onlineMembers request only gives us a status and a message, so we lose the list of members the backend returns. We need that list so the room can show who is currently in it, for example on the members screen.

Right now OnlineMembersResponseBean has only status and message fields, with getters and setters. Only "SUCCESS" in status counts as success. The backend sends the current members back with this reply, and nothing catches them, so the room has nothing to show. The room code already has MemberBean, so I add a List<MemberBean> field named memberList with a getter and setter. A fastjson-style bean deserializes it straight into typed objects, and callers don't have to walk a raw JSONObject. The field name has to match the JSON key the backend uses, and I should confirm that key before relying on it.

Callers must handle a null list. That covers a failure status, and probably an empty room if the backend leaves the key out. The consumer in TUIRoomImpl, and probably MemberListActivity, needs wiring to read getMemberList(). A test should deserialize a sample reply and check that the members come through. It should also check that a missing list yields null rather than a crash.